The cargo document upload in CargoUpload is written against classes and methods with short, unclear names: j.w, j.b0, j.v, m.d_2, m.b, m.l_2, and calls like a, b, c, d, e, f, n and P1. Nobody can tell from this code which OkHttp or Retrofit feature is in use, and it probably does not build against the declared libraries. I want it, and the other uploaders like it, written with the libraries' normal public names. Behaviour must not change: the same form fields, encoding, messages, and refresh on success.

Today uploadFile shows the loader and builds a multipart form. It sets the type to form and adds a "fileupload" part whose file name is URL-encoded as UTF-8, with the media type "multipart/form-data;charset=utf-8". It then adds "api_key" (the user name), "id_up" and "tonnage" as decimal strings, and sends the form through uploadDocuments. On failure it only hides the loader. On a successful reply whose message is "done", it shows the success toast, calls P1() on ImageUploadSheet.instance and reloads the bids. Every one of these steps goes through the unclear single-letter names. That makes the code hard to review and probably ties it to something other than the okhttp3 and retrofit2 APIs the project depends on.

The cause is naming, not logic. I want to map each call to its plain OkHttp or Retrofit equivalent and keep the flow exactly as it is. The form pieces become MultipartBody.Builder, setType(MultipartBody.FORM), addFormDataPart for both file and text parts, RequestBody.create(MediaType.parse(...), file) and build(). The Retrofit pieces become create(ApiService.class), enqueue, and a Callback with onFailure and onResponse. Inside onResponse, the status check becomes isSuccessful() and the reply is read with body(). I could add a shared helper for the repeated multipart setup across the uploaders. I'd rather not widen the change, because a one-to-one rename is easier to check for sameness.

The riskiest mapping is P1() on the upload sheet. From context it closes the sheet after a good upload, so it probably means dismiss(). I still need to confirm that ImageUploadSheet really is a dialog or bottom sheet and that dismiss is the intended call. I also need to check the OkHttp version in use. In newer versions, RequestBody.create with the media type first is deprecated but still there. The argument order has to stay media type first, then file, so the same overload is picked. The URLEncoder step must stay too, so "bill 1.jpg" still goes out as "bill+1.jpg".

The same rewrite has to happen in the sibling classes that use these names. LicenseUploader, with its "img_kartsabz" and "img_emza" parts and the license_upload flag, needs it. So do BillLadingUploader, with its "imgbargiri" and "imgselfi" parts and its text fields, and DeliveryLimitRequest's tahvilBarTalar call. LicenseUploader also uses androidx.appcompat.app.AlertDialog in place of an unclear dialog class. ApiService's method signatures probably need a look, so they accept MultipartBody and return Call<MessageResponse>.

A test should run against a mock HTTP server and pin down the wire format. It should check the part names, the encoded file name, the media type, and the values "42" and "25" for a cargo id of 42 and tonnage of 25. It should also check that a "done" reply dismisses the sheet and reloads bids, that any other message shows the generic error, and that a transport failure only hides the loader.